The analysis screen's tip walkthrough works, but its code is hard to follow and risky to change. The tip prompt is called a "confirmation dialog", the callback variable is named as if it were a UI refresh runnable, and scheduling the next tip is called a "refresh". Four numbered scroll classes seem to do the same job for different sections. Prompt states are bare numbers. I want the tip flow to read as what it is: one tip per step, one way to scroll a section into view, and named prompt states. User-visible behaviour, tip order and saved progress must stay exactly the same.

Right now `TipShowRunnable.run` copies `fragment` and `tipType` into locals, then checks `fragment.isReady()`. If the fragment is not ready it does nothing and the step does not advance. Otherwise it switches on the tip type. Case 0 shows only when there are no measurements. Cases 1 to 4 read a section's hit rectangle into a `Rect` and wrap it in `ScrollToRectOne` through `ScrollToRectFour`. Cases 5 and 6 need the sort and filter actions to exist. Case 7 shows only when ads are not blocked. Case 8 passes a literal 8. Each case hands a `ConfirmCallback`, stored in a variable called `uiRefreshRunnable`, to `showConfirmationDialog`. When a tip is skipped, control falls to the bottom, which stores the next step in `App.tipAnalysisStep` and `Prefs` and calls `scheduleRefresh(nextTip, 0)`.

None of that is broken, but the names point the wrong way. The prompt is a tap-target tip, not a confirmation dialog. The callback mostly scrolls, it does not refresh. `scheduleRefresh` actually schedules the next tip. The numbered scroll classes look like four behaviours but are probably one: `ScrollToRectOne` only keeps a fragment and a rect, and its doc says it scrolls a tip target into view. I still need to confirm that Two, Three and Four have the same body before I collapse them. Over in `AnalysisFragment` and the show task, the prompt state checks use 4, 6, 8 and 10 directly, so the comments have to say "state 4" and so on.

I'll rename rather than restructure. `showConfirmationDialog` becomes `showTip`, `scheduleRefresh` becomes `scheduleTip`, the fragment's `confirmDialog` field becomes `dialog`, and the local here becomes `scrollCallback`. The four numbered classes become one `ScrollToRectCallback`, built with the rect for each section. I could also turn the switch into a table of view ids and string resources, which the repetition invites. But the cases differ in their guards (measurement count, ads blocked, null action views) and in their fall-through behaviour. A table would hide those differences, and this change should carry no behavioural risk. The local copies of `fragment` and `tipType` go away because `run` never reassigns them, and reading the fields directly is equivalent.

There are edge cases to keep intact. Case 0 with readings present and case 7 with ads blocked must still reach the advance-and-schedule tail. Cases 1 to 6 must still return without advancing when their guard fails. Any step past 8 must still show nothing and not advance. The boolean pairs passed to the tip method must stay as they are: (true, true) for status, trend and classification, (false, true) for stats, and (false, false) for the rest. The literal 8 in case 8 equals `tipType`, so I'll leave it.

Several other files change with this. In `AnalysisFragment` the method, the field and the listener's parameter names change. The numeric states become `STATE_BACK_BUTTON_PRESSED`, `STATE_NON_FOCAL_PRESSED`, `STATE_FINISHED` and `STATE_DISMISSED`, and the comments say what those states mean. `ReloadRunnable` becomes `ShowAnalysisTipTask`, with fields named `callback`, `promptBuilder` and `step`, and it uses the same constants. Its redundant local copies also go, as do those in `LoadMeasurementsRunnable` and `AddViewRunnable`. An import moves from `InflateRangeRunnable` to `InflateStatsRunnable`. I'll need to search for every remaining caller of the old names.

Tests should pin down the step sequence. Tip 0 is skipped when readings exist. Tip 7 is skipped when ads are blocked. A step above 8 neither shows a tip nor advances. Each advance writes both `App.tipAnalysisStep` and `Prefs` and schedules with delay 0. Tips 1 to 4 should hand the fragment a scroll callback that carries that section's hit rectangle. Most importantly, a test should check that the named state constants match the numbers they replace. Otherwise finishing or dismissing a prompt could silently stop advancing the walkthrough.